The contact-me (call-me-back) data layer does not compile. It imports an RxJava type that does not exist, `io.reactivex.r`, and uses it as the return type. It also points at call-me-back model classes under `data.callmeback` that are no longer where the code expects them. The repository should build against RxJava's real single-value type and the current DTO classes, so that the call-me-back flow can fetch slots and submit bookings again.

`ContactMeRepository` passes `getSlots` and `submitCallMeBack` straight through to `ContactMeRemoteDataSource`. Both methods declare `r<Result<...>>` as the return type, and `r` comes from an import of `io.reactivex.r`. That name is not a real RxJava type, and its origin is unclear. Each endpoint yields exactly one response, so the fitting type is `io.reactivex.Single`. The interactor already expects a `Single<List<CallMeBackAvailableDate>>`, which supports this. The model imports point at `data.callmeback`, but the types now appear to be `CallMeBackAvailableTimeSlotsDto` and `SubmitCallMeBackRequestDto` under `data.dto.callmeback`.

I could rename every use site to the `Dto` names. Instead I import them with `as` aliases under the old names, which keeps the method bodies and KDoc unchanged. The same fix has to be applied consistently to `ContactMeApi`, where the return type becomes `Single<Response<...>>`, and to `ContactMeRemoteDataSource`. Otherwise the `convertToApiResult()` chain will not type-check. The car lead and branch layers carry the same broken import and should get the same fix.

`dayOffset` still flows through unchecked, and `Result<Void>` still carries no payload on success. A test should confirm that the repository returns whatever `Single` the data source returns, for both methods. It should use a mocked data source and check the success and failure `Result` cases.